The game detail view holder still calls helpers that have since been renamed elsewhere in the project. These are the sensors tracking call used when a game is reserved, the current and previous page lookups, and the vGame update hand-off. Because of this the file no longer builds against the current APIs. It needs to compile again. The reservation event must still send the same event name and the same property keys, and a vGame update must still go to VHelper rather than starting a new download. Nothing the user sees should change.

In reserveGame, the detail view holder sends the "AppointmentGame" event through SensorsBridge.logEvent as a flat list of key/value pairs. Those pairs include page context read from GlobalActivityState.getCurrentPage() and getLastPage(), using their name, id and businessId fields. In the download click path, a vGame whose button text says update is routed to VHelper.updateGame instead of DownloadManager.startDownload. The surrounding project has been renamed across the board: other callers move from fromString to parse, from getGameId to getId, and from getScore to getStar. These call sites are probably left pointing at names that are gone.

The fix is to follow the renames and not rewrite the logic. The event becomes SensorsBridge.trackEventArgs with the same vararg shape. The page lookups become getTopPage() and getPreviousPage(), and their fields become pageName, pageId and pageBusinessId. The vGame branch calls VHelper.applyGameUpdate. I leave every property key and value source alone: "page_name", "last_page_id", the ad fields, gameEntity.name!! and the exposure source fallback to "". Analytics dashboards depend on those keys. I also leave the isVGameDownload && isUpdate condition and the entrance string passed to startDownload untouched. It is still worth checking that getTopPage and getPreviousPage return the same pages the old current and last lookups did, and that trackEventArgs still accepts alternating key/value arguments.

A test should trigger a reservation and assert that the emitted event carries the same keys, with page values taken from the top and previous pages. A second test should assert that a vGame update goes to VHelper.applyGameUpdate and does not call startDownload.